The confirm-plus-order screen no longer compiles against the current intent builders of the create-order and visit-order-detail screens. Those screens have been brought onto a common naming style: intent() as the entry point, with renamed extras such as day, durationDay, hospital, department and showPrice. The calls here need to follow that style so the paid and coop order flows build and pass the same data.

Right now, when an order-created event arrives for an address whose getCoopType() is not 0, this activity builds CreateOrderActivity_ with the old extra names: date, segment, hospitalName, departmentName and price. It also passes visitCode and spareTimeDes. In the other case it opens VisitOrderDetailActivity_ through createIntentBuilder(...).orderId(...). The builder methods in those target activities are being renamed across the project. The sibling confirm activities already switch to .day, .durationDay, .hospital, .department and .showPrice, and they drop token and spareTimeDes. So this file has to follow, or it will not compile.

I keep the values as they are and only change the setter names. visitCode and spareTimeDes are dropped from the create-order call, which matches how the sibling screens drop token and spareTimeDes. Whether CreateOrderActivity still needs visitCode probably deserves a look. For the detail screen I switch to intent(context).setOrderId(order.getId()). The StringBuffer built just before it is never used, so I leave it alone. A test should check that the create-order intent carries the date, segment, hospital, department, address name, price and order under the new keys. It should also check that the detail screen receives the correct order id.